AdapterSendDate extends BGARecyclerViewAdapter as a raw type, so its fillData receives a plain Object. The adapter needs to declare that its items are DefaultAddressData.Days. That way the compiler rejects wrong item types instead of letting them fail as a cast at runtime. The other BGA adapters need the same treatment.

Today AdapterSendDate uses the raw BGARecyclerViewAdapter, so fillData takes an Object. It casts that Object to DefaultAddressData.Days before handing it to fillDateItem, and the comment warns that any other type throws. The cause is the raw type. The base class is probably generic over its model type, so declaring the parameter is enough to move the check into the compiler. Keeping the raw type and adding runtime checks would only restate the comment. Instead I parameterize the class as BGARecyclerViewAdapter<DefaultAddressData.Days> and change the fillData signature to match so it still overrides.

The explicit cast inside fillData becomes redundant but harmless. I leave it alone to keep this step minimal. The sibling adapters (AdapterSendTime, NewsAdapter, CommentAdapter, OilGasAdapter and others) get the same treatment in the same pass. Any caller that sets data on this adapter with a list of a different element type will now fail to compile, so those call sites still need a look. A compile of the project is the real check. A test could bind a Days list and confirm the rows render as before.